Several activities keep a field named `permissionLauncher` whose type, `r_2`, is an unclear name, even though the object is really the app's key-value preference store. That misleads readers and makes preference-related code hard to follow. The store and its uses should be named for what they do, with behaviour unchanged.

In this detail activity, `permissionLauncher` is built in `onCreate` as `new r_2(this, 14)`, right after the binding and `AttitudeDescriptions` are set up. Elsewhere the same object is read with `getValue("", "card_of_the_day_id")`, and `i(...)` saves profile names and a date of birth. `ActionRunner` casts its `preferences` field to `SharedPreferences` to check `is_permission_asked_before`. It is a settings store, not a permission launcher, so the field name and the class name both mislead. I am renaming the class to `AppPreferences` in `app.settings` and the field to `prefs`, and keeping the constructor arguments (14 here, 13 in `ProfileActivity`) exactly as they are.

Because the field is public, the rename has to reach every class that touches it. That includes `ActionRunner`, which reaches `activity.permissionLauncher` and `activity.prefs`. Once `preferences` is typed as `SharedPreferences`, the casts there can go. The accessors get clearer names too: `saveNumbers` and `get`. A test should confirm that stored keys such as `card_of_the_day_id` and the permission flags still read back with the same values and defaults.